The footfall repository no longer compiles against the current project. It still imports NetworkOnlyResource from an old package, and it reaches the footfall report DAO and its paging query under names that no longer match. The Pager that uses a remote mediator also lacks the experimental-paging opt-in. The goal is a clean build with footfall report loading and paging unchanged.

FootfallRepository imports NetworkOnlyResource from the `resource` package. The other repositories are settling on a single `app.network` package, so I repoint this import there too. The database wiring also seems to have moved. `footfallReportDao` on IxretecDatabase is probably now a function rather than a property, so both getFootfallReport and the paging source factory need to call `footfallReportDao()`. The paging query also appears to have been renamed from pageFootfallReports to pageReports, still keyed by service.id. I should check the DAO to confirm that name and its parameter before relying on it.

The Pager in getFootfallReports passes FootfallReportSource as a remoteMediator. That API is experimental in the paging library. The existing `@Suppress("EXPERIMENTAL_API_USAGE")` only silences a warning and is not a real opt-in. So I add `@OptIn(ExperimentalPagingApi::class)` on the function, matching what IssueRepository and ReplyRepository do for their mediator-backed pagers. I can keep the suppress and the comment.

The behaviour stays the same: page size 12, no placeholders, the list read back from the database, and null for a report that hasn't been paged in. Verification is mostly a compile. A test could also insert reports for two services and check that paging returns only the requested service's rows.